Every image upload in the app passes the same size limit of 200 as a bare number, repeated at each call site. The limit should be defined once and shared by every caller, so it cannot drift between screens and can be changed in one place.

In MyDataFragment, the profile-photo upload to "/user/myinfo/editData" builds a RequestFileParams.FileParams with photoPath and the literal 200. The same literal appears in every other upload path: publish message, dynamics, group creation, profile info, events, reviews, property and housekeeping, member reports and house release. Nothing ties these values together. If one screen gets a different number, nobody would notice, and changing the limit means hunting down every call.

I want a single named value on RequestFileParams, DEFAULT_SIZE_KBS. The name says the unit is kilobytes, which "200" alone never did. Every call site then refers to that value. I keep the existing two-argument FileParams constructor instead of adding an overload with a default, because that keeps the size visible at each call and touches nothing else. The constant has to equal 200 so that behaviour stays the same. It is worth a test, or at least a check, that the constant is 200 and that no call site still passes a bare number.